The provider's image listing and its reported MIME types are both wrong. The "images" query drops conversations whose newest message is hidden or has no image, instead of showing their latest visible image. It also ignores the caller's selection and sort order, so callers cannot narrow or reorder results. Separately, collection URIs report `vnd.android.cursor.item` types and single-row `/#` URIs report `cursor.dir`, which is the reverse of the Android convention. The images query should respect visibility, selection and sort order, and every URI should report the correct MIME type.

The `UriType` enum pairs each path with a MIME type, and most pairs are backwards. Bare collection paths such as `dbFriends`, `dbmessages` and `dbconversation` report `vnd.android.cursor.item/...`, while their `/#` variants report `vnd.android.cursor.dir/...`. `DBSTICKERS_ID`, `DBFRIENDREQUESTS_ID` and `DBCATEGORIES_ID` already use `item`, but their collection siblings also use `item`. The rule is simple: collection paths get `dir` and `/#` paths get `item`. `DBCONVERSATION_MESSAGES`, `DBCONVERSATION_USERS_AGGREGATED` and `DBMESSAGESIMAGES` all return sets of rows, so they get `dir` as well. Anything in the project that branches on `getType()` results may have been written around the inverted values and still needs a look.

The images query uses a self-join on `dbmessages` to pick the newest image message per conversation. It joins `m1` to `m2` on the same conversation where `m2` is newer, comparing `modifiedTime` and breaking ties by `_id`. It then filters `m1` to rows with `imageLocalUri` or `imageUrl` set. The problem is on the `m2` side. Any newer message in the conversation matches the join, whether or not it is hidden and whether or not it has an image. If the query keeps only `m1` rows with no newer `m2`, which the join shape suggests, then a later text or hidden message suppresses the image entirely. The fix is to apply the same conditions to `m2` inside the `ON` clause: `m2.isHidden=0` and an image column not null. Then only newer visible image messages compete. Putting this in the `ON` clause rather than in `WHERE` matters, because in `WHERE` it would defeat the outer-join "no match" test.

The images query also ignores `selection` and `sortOrder`, even though `selectionArgs` is already passed to `rawQuery`. Callers supplying `?` placeholders would therefore get a bind mismatch or silently unfiltered rows. My plan is to append the caller's selection as an extra `AND (...)` after the existing conditions. The sort order should replace the default `m1.modifiedTime DESC` only when one is given. Both must be qualified with the `m1` alias, because column names like `_id` or `modifiedTime` are ambiguous across `m1`, `m2` and `c1`. I'll route them through `appendPrefixToColumns` with `WalleContent.Dbmessages.Columns`. I still need to confirm how that helper tokenizes expressions, so it doesn't prefix literals or keywords.

Edge cases: a null or empty selection or sort order must leave the current behaviour unchanged. That is why each will be guarded by both a null check and a length check. Wrapping the selection in parentheses keeps any `OR` inside it from binding loosely with the fixed conditions.

In `update()`, `mContext` is overwritten with `getContext()` on every call, and the notifications call `getContext()` again rather than using the field. I'll assign `mContext` only when it is null, and use it consistently for `getDatabase` and `notifyChanged`. Then a context set earlier is respected, and the database and notifications use the same context. The `DBCONVERSATION_USERS` case, which also notifies the conversation URIs, follows the same pattern. Other methods may have the same `getContext()` mix and are worth checking.

Tests should pin down several behaviours:
- `getType` returns `dir` for each collection URI and `item` for each `/#` URI.
- A conversation whose newest message is hidden or has no image still yields its latest visible image.
- A selection with arguments filters the images result.
- A custom sort order is honoured, and the default stays `modifiedTime` descending.
- Change notifications from `update` still reach the observers registered on the conversation URIs.